OptionScope only accepts handlers of the project's own Listener type. Handlers that implement the standard java.util.EventListener interface cannot be registered with addHandler. The scope should accept any EventListener so that more kinds of listeners can be attached without wrapping or adapting them.

Today OptionScope keeps its handlers in a List<Listener> and a Map<String, Listener> called handlersByName, and addHandler takes a Listener. That ties registration to one specific listener type. Since EventListener is the common marker interface in the JDK, I'll widen both collections and the addHandler parameter to EventListener and import java.util.EventListener. I won't add overloads or a separate list per type, because one widened signature keeps a single registry. Existing callers that pass a Listener probably still compile, assuming Listener extends EventListener. I still need to check that.

The risk is in the code that reads these collections. Anything that iterates handlers or looks entries up in handlersByName and calls Listener-specific methods will need a cast or an instanceof check. Other handler types have to be skipped or dispatched properly rather than failing with a ClassCastException. I still need to go through the rest of OptionScope and its callers for this. A test should register both a Listener and a plain EventListener and confirm that both are stored. It should also confirm that firing events does not break on the non-Listener handler.